In the SAML2 single logout signing code, the local variable that holds the trusted IdP's logout-signing option is called storedToSignFlag. That name suggests a stored boolean, but it is a SignatureOption compared against several values. The name should say what the value means, so readers don't misread the signing rule. Behaviour must stay exactly the same.

Two methods in SAML2Authentication read trustedIdP.isToSignSingleLogoutMessages() into a local called storedToSignFlag. One signs redirect payloads and the other embeds the signature in the XML token. Both check that local against SignatureOption.ALWAYS and SignatureOption.FRONT_CHANNEL_ONLY, and only those two options lead to loading the SP private key and signing. "Flag" implies a boolean, and "stored" adds nothing. The comment next to it already points out that the rule differs from AuthnRequests, where only NEVER skips signing. A misleading name makes that difference easier to miss. I'll rename the local to toSignSLOMessages in both places so it matches the getter it comes from. I'm keeping the two checks inline instead of pulling them into a shared helper. The job is a naming cleanup, like the renames in the other files (validNotAfter, trustedIdPName, localProvider), and moving code would enlarge the review for no functional gain.

The variable is local to each method, so nothing outside them depends on the name. The conditions, the comparisons and the digest handling stay the same, so the current tests should pass without changes. If they don't already, a test should confirm that ALWAYS and FRONT_CHANNEL_ONLY produce signed logout messages on both the redirect and the XML paths, and that other options produce unsigned ones. That way any accidental change to the condition would be caught.